In the report fragment's notification-loading loop, the flag read from column 7 of the cursor is held in a variable named `temp`. The name says nothing about what it holds, which is whether the notification has been seen. Give it a meaningful name so the code is easier to read and maintain. Behaviour should not change.

The loop walks the cursor and builds a `NotificacionClass` for each row. It reads column 7 as a string and compares it with "1". The boolean result goes into a local called `temp`, which is then passed to the constructor after `cursor.getString(10)`. The value is the "seen" state of the notification, but `temp` hides that. A reader has to look up the constructor to learn what the argument means. Renaming the local to `visto` makes both the assignment and the call explain themselves.

This is a local rename inside the loop only. The declaration, the assignment and the constructor argument all change together, and nothing outside the loop refers to the variable. The `vl.equals("1")` check stays as it is. That includes how it behaves if column 7 is null, which probably deserves a separate look. I am not adding any tests for this. The only thing to confirm is that the same rows produce the same `NotificacionClass` values as before.